Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library actually maps these fields and makes grep, IDE navigation and keep rules harder to follow. Use the real annotation name everywhere, with no change in JSON mapping.

Right now PendantGuideBean and many sibling models import com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each property is annotated with that alias and a snake_case key such as current_desc, jump_url or is_withdrawed. Gson sees the same annotation either way, so behaviour is already correct. The trouble is readability and tooling. Anyone searching for SerializedName misses these fields, and a reader has to check the import to learn it is Gson at all. I'll drop the "as" alias and write @SerializedName directly. I won't add a project-wide typealias or wrapper, because Kotlin cannot typealias an annotation in a way that reads any better, and the plain name is what Gson documentation and keep rules expect.

This has to be done file by file across every model using the alias: TaskCompleted, ChatTemplateAMessage, RechargeInfo and its nested classes, CylaRaBroadcast, and others that still need a search. Any file left on the alias still compiles, but the result is inconsistent. I must copy every key string exactly, including odd spellings like is_withdrawed. Fields that have no annotation, such as status and reward, stay as they are. A deserialization round-trip test on a sample payload would confirm that the field mapping is unchanged.